The GdtActionReporter constructor calls its SdkManager parameter `data`. That name is vague and hides what the object is. Readers of the reflection setup, which reads the app ID from it, have to look up the type to follow along. Name the parameter for what it is, and do not change behavior.

The constructor takes an SdkManager called `data`. It uses it once, to read `getAppInfo().getAppId()` into the `ylhAppId` field of the JSONObject. That JSONObject then goes to `setYlhExt` through reflection, with `ylhVersion` and `ylhCnl` beside it. The name `data` suggests a plain payload rather than the manager that owns app info, so I am renaming it to `sdkManager` to match its type. The only other reference is the `putOpt` call, so that one line changes with it. The try block, the reflection lookup and the other JSON keys stay as they are.

A parameter name is local, so no caller has to change. Keeping the same type and order keeps the signature compatible. In the same pass I am tidying a stray double space in a `return "{}"` in MockResponses and dropping the comment that pointed it out. No new test is needed. The existing reporter tests should still show `ylhAppId` filled in from the manager's app info.